Links shown, copied or shared from the browser, history and bookmarks are decoded for display, but plus signs turn into spaces. A link with a bad percent escape can crash the app. Displayed links should keep their plus signs and should never crash the app.

Every display path calls URLDecoder.decode(url) directly: page titles on load errors, the copy and share listeners, the context menu, and the history and bookmark rows. That decoder is meant for form data, so it turns "+" into a space. A plus in a link is usually literal, so the copied or shared link changes. It also throws IllegalArgumentException on a malformed escape such as a lone trailing "%" or "%zz", and nothing catches it. The one-argument overload also uses the platform default charset, not an explicit one.

I'll add one helper in UtilDataText and point every caller at it rather than patch each site. It first rewrites "+" as "%2B" so the decoder turns it back into a literal plus, and it decodes as "UTF-8". On IllegalArgumentException it returns the URL as it is. Each caller then drops its java.net.URLDecoder import. Tests should check that "a+b" stays "a+b", that UTF-8 escapes decode, and that "100%" and "%zz" come back unchanged.